The tooltip helpers built on the Balloon library are not usable in their current form. The Balloon.Builder extensions and Balloon.showAligned call methods whose short names (b, r, f, g, p, u0, s0 and similar) say nothing about what they do, and the call sites in showTooltip do not line up with the helper signatures. Tooltips should again build and appear with the intended width, padding, margin, background, text style, overlay and arrow, aligned to the requested side of the anchor. Horizontal arrow orientation should follow the layout direction so right-to-left layouts look correct.

Today configureArrow maps the gravity to an ArrowOrientation, sets ALIGN_ANCHOR positioning, and then calls b(R.color.Z). The other helpers likewise call r, i, n and f for the balloon style, g and k for the overlay, p, o and q for text, and u0, o0, q0 and s0 to show the balloon. It is unclear what these names are meant to resolve to, and nothing in the call sites makes them readable. From the values passed, r(0.65f), the two R.dimen.w calls and f(drawableRes) plainly belong to the width ratio, padding, margin and background drawable setters. The other single-letter calls map to the library's color, overlay, text and show-alignment methods in the same way.

I'll call the Builder's own named setters: setArrowColorResource, setWidthRatio, setPaddingResource, setMarginResource, setBackgroundDrawableResource, setIsVisibleOverlay, setOverlayColorResource, setTextResource, setTextColorResource and setTextTypeface. For showing, I'll use showAlignTop, showAlignBottom, showAlignLeft and showAlignRight. Wrapping these in yet another indirection layer would only hide them again, so I'm keeping them direct. While here I'm switching Gravity.START and Gravity.END to ArrowOrientation.END and START rather than RIGHT and LEFT, so the arrow flips with layout direction. START and END still map to showAlignLeft and showAlignRight, which are physical sides, and whether that matches the arrow in RTL still needs a look.

Callers have to change as well. showTooltip currently passes the builder as an explicit first argument to receiver-style extensions, and it calls showAligned with named arguments balloon and arrowPosition that the function does not declare. It should instead call the helpers on the receiver and use setAutoDismissDuration, setBalloonAnimation(BalloonAnimation.FADE) and setOnBalloonDismissListener. It should then call build().showAligned(anchor, arrowPosition, offset) in both the immediate branch and the post-layout branch. Other files touching these extensions probably need the same treatment.

A test should check two things for each of TOP, BOTTOM, START and END: that the expected arrow orientation is chosen, and that the matching show method is used. It should also check that any other gravity still throws UnsupportedOperationException, in both configureArrow and showAligned.